The approval_data_container_2 binding looks up its eight required child views through a helper imported as viewutils.ViewFinder. Other binding classes in the project use their own differently named helpers for the same job, such as k1.a_2 and binding.ViewFinder. The bindings should all find child views through the standard AndroidX view-binding lookup, so there is one well-known dependency and one way of doing this across the codebase. The class's behaviour must stay the same. The lookup order, the first-missing-id reporting and all eight views being required are part of that behaviour.

Right now the bind method in ApprovalDataContainer2Binding walks eight ids in a fixed order: divider_1, divider_2, divider_3, linearLayout, text_key_1, text_key_2, text_value_1, text_value_2. Each lookup goes through ViewFinder.findChildViewById. On the first null it sets id and breaks out of the missingId block. The class comment says that only the earliest missing id gets named. The lookup assigns straight to typed locals such as LinearLayout and SCTextView without a cast, so the helper is probably generic in its return type.

The need is consistency rather than a bug. Sibling bindings reach the same lookup through several odd helpers: k1.a_2.a, binding.ViewFinder.findChildViewById and viewutils.ViewFinder.findChildView. The names are unclear and there is no reason to keep several of them. androidx.viewbinding.ViewBindings.findChildViewById is the standard call, and it is also generic. So I can swap the import and the eight call sites and leave the generic assignments alone, with no casts and no restructuring. I could also rewrite the block so every lookup happens before any check, but that would change which id is reported when several are absent, and the comment pins that behaviour down. I keep the labeled-break shape exactly as it is.

The edge case I need to confirm is that the AndroidX lookup has the same semantics as the old helper: it returns null for an absent id and searches the children of rootView. The class comment also says the three dividers are required, so nothing becomes optional. The project must depend on the viewbinding artifact, and since other bindings already import androidx.viewbinding, that is probably true already. Once every binding has moved over, the old viewutils.ViewFinder class needs a look to see whether anything still uses it.

A test should inflate the layout and bind it successfully. It should then remove a single view and check that the exception names that id. Finally it should remove two views, for example divider_2 and text_value_2, and confirm that only divider_2 is reported.